The library tab content (playlists, followed artists, purchases) is written against helpers whose names say nothing: the animated scope is typed as `t.g_2` and every rounded element goes through `I.b_2.K`. That makes the screen hard to read and review, and it keeps it tied to names nobody can check against Compose documentation. The other screens are being moved to the public Compose animation and modifier APIs. This screen should follow them using the standard Compose types and calls. Rendering must not change: the same rounded covers, circular avatars, section markers and dots, and the same content for each tab.

Today `invoke` gets the scope as a plain `Object`, casts it to `t.g_2`, and passes it to `renderContent` with the tab index and composer. Inside, each rounded element follows one pattern. A size or width/height modifier is built, then handed to `I.b_2.K` with a shape, then to `ComposeFoundation.background` with a colour. The shape is either `RoundedCornerShapeKt.getCircleShape()` or `ComposeFoundation.RoundedCornerShape(radius)`. That covers the 3-wide, 13-tall section markers, the 56-size album cover with corner radius 14, the 50-size purchase covers and their placeholders, the 54-size artist avatars and placeholders, and the 5-size subtitle dot.

From how it is used, `I.b_2.K(modifier, shape)` acts as a clip. It always comes after sizing and before the background, so the fill is painted inside the shape. That is exactly `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)`. The scope that the tab content lambda receives is, by its role, the scope `AnimatedContent` hands to its content, so `AnimatedContentScope` is the type to name. `t.g_2` is unclear and tells a reader nothing.

I considered putting clip behind the `ComposeFoundation` facade, since `background`, `size` and `RoundedCornerShape` already go through it. But the sibling files in this migration call `androidx.compose.ui.draw.ClipKt.clip` directly, including the tab indicator and the comment cover modifier. Using the same direct call here keeps one spelling across the codebase. I import `AnimatedContentScope` and change both the cast in `invoke` and the parameter of `renderContent`, so the two stay in step.

Order matters. Clip must still wrap the sized modifier, and background must wrap the clipped one. If I swapped them, the colour would be drawn as a square behind a clipped nothing. I keep every argument where it is: the shape, then the colour from `j2.d_2` or the `colorCopy` alpha variants (0.14F and 0.16F), then the composer flags and group keys. The cast in `invoke` is the one runtime risk. If whatever drives this lambda passes a different scope object, it fails with a class cast error instead of at compile time. So I still need to check the caller that builds `LibraryTabContent2` and confirm it is wired into `AnimatedContent`. Case 3 of the shared music content lambda also casts to `t.g_2`. It is being moved in the same pass and should end up with the same type, or the two will disagree.

Other code moves along with this. Other screens swap their `I.b_2.K` calls for the same clip, and `androidx.compose.ui.graphics.a_2.a` becomes `graphicsLayer`. The `u.d_2.r` tween and the `t.H.a` colour animation move to the animation facade, haptic and density locals go through `CompositionLocalsKt`, and `PlaylistViewModel` now comes from the `playlist` package. Any remaining uses of `I.b_2.K` or `t.g_2` in files I am not touching should be searched for, so the old helper does not linger in half the screens.

For tests, the first check is that everything compiles against the real Compose types. After that, a screenshot or semantics test per tab index should confirm that each tab still draws its own column and empty state. It should also pin down that covers and avatars are clipped: rounded corners at radius 14 for the album cover, circles for avatars, markers and the dot. Placeholder backgrounds must stay inside those shapes and not bleed to the square bounds.